The Robolectric test classes have formatting that does not follow the project style. Their one-line class Javadoc comments run past the line-length limit, and a stray blank line splits the import block. The tests should be tidied to match the style without changing any behaviour.

PushLoginTest opens with a single-line Javadoc that is much longer than our usual wrapping width. It describes OTP token activation from a QR code, then a push login that is approved and a message received on the push connection. The imports also have an empty line between the MsgActivity import and the com.ft.cloud group, which leaves the block split oddly. Neither affects what the test does. They only make it inconsistent with the formatter and noisy in future edits.

I'm rewrapping the comment into a standard multi-line Javadoc with the wording kept intact, and dropping the stray blank line. I'm not reordering imports. The face enrolment test gets the same treatment. There I'm also rephrasing its summary to say the face token's push connection brings face requests. The annotations and test bodies stay untouched. There is no new behaviour to pin down, so the existing tests should simply still pass unchanged.